Deleting a product from the notebook list leaves the availability indicators in the wrong rows. The product that moves up into the deleted row's place shows the deleted product's availability message. Every row after it is off by one the same way. After a deletion, each remaining row should show its own product's availability. Separately, long-name truncation should follow the notebook's own edit mode.

In getView, the delete button's confirmation handler calls Notebook.removeProductFromNotebook(product), reloads productList from Notebook.getNotebookList(), and calls notifyDataSetChanged(). The adapter also keeps availableProductsArray, which holds availability flags indexed by row position. Nothing in the handler touches that array, so after a removal the flags no longer line up with the products. Rebinding reads the stale slot for each index, and rows below the deleted one inherit their upper neighbour's flag. The fix is to shift the later entries down by one before reloading, using System.arraycopy from position + 1 to position for productList.size() - position - 1 entries. The count is taken from the old list size, before productList is reassigned. That means position has to be final so the anonymous listener can capture it.

Deleting the last row copies zero entries, which is fine. The trailing slot keeps a stale value, but it falls beyond the new list and probably never gets read. Recomputing every flag would also work, but a shift keeps the existing cached values.

I'm also switching the truncation check to BaseApplication.getInEditModeNotebook(), and the recently-scanned adapter needs the same switch. A test should delete the top row and assert that the remaining rows' notebook_row_message visibilities match their own products.